In the password configuration frame, the method that builds the background password-change worker assigns the anonymous SwingWorker to a local variable that is used only once, on the next statement, to return it. The method should return the worker directly. This keeps the code shorter and clearer, with no change in behaviour.

Right now createPwdChangeWorker declares a local pwdChangeWorker of type SwingWorker<Action.ActionState,Action.ActionState>. It assigns an anonymous subclass to it: done() runs on the event thread and restores the form, and doInBackground delegates to executePwdChange. Then it returns that local and does nothing else. The variable carries no extra meaning, since the method name and return type already say what the object is, and the declaration is split awkwardly across two lines. Returning the anonymous instance directly takes out that indirection.

This is purely structural. The anonymous class body stays exactly as it is, including the comment about get() throwing in done(), so I don't expect any other code to need adjusting. Since callers only ever see the returned worker, nothing observable changes. A test, if one exists, would simply check that each call still yields a fresh worker whose doInBackground runs the password change.